Several AccountManager accessors carry an unexplained "2" suffix, such as the account name getter and setter, the account setter, the no-disturb flag and period setters, and the zones setter. Callers like the personal information screen read awkwardly because of it. These accessors should have plain names without the suffix, so account code is easier to read and maintain, and behaviour should stay exactly as it is.

Today PersonInformationActivity shows the account name through getAccountName2, which simply returns account.getAccountName(). In the rename handler it compares the entered value against that same getter to skip a request when nothing changed, and it calls setAccountName2 only in the checkPhone success callback, before posting UpdateInformationEvent. Nothing is wrong with the logic. The suffix is just noise that suggests a second variant where none exists. I am renaming the methods on AccountManager itself rather than adding plain-named wrappers. Wrappers would leave two names for one operation, and that is the confusion I want to remove.

Because the old names disappear, every caller has to move in the same step or the build breaks. That means the navigation header and account switcher, Sharer.newInstance, PushHelper, the home and MQTT zone refreshes, the two no-disturb screens, and the splash and login presenters. In this pass I leave getPhone2, isTrial2 and isNoDisturb2 alone so the change stays narrow. The only check needed is a clean compile and a quick run through the rename flow. An unchanged name should send no request, and an accepted name should be stored and redrawn.